When the background monitor runs without an OBD connection, it shows the simulator's normal-scenario verdict, as if the car were fine. This is fabricated data. Unconnected, the monitor should keep showing the connection-lost notice, set no passenger level and never show a fake "all fine" status.

Today monitorLoop branches on connected. It calls scanner.readSnapshot() when connected and otherwise substitutes ObdSimulator.snapshot(ObdSimulator.Scenario.NORMAL). So an unconnected service produces a plausible normal snapshot, and the rest of the loop presumably turns that into a verdict and notification that replace the "Connection lost — reconnecting" notice. A user could believe the vehicle was actually checked. The fix is to leave the snapshot null in the unconnected branch. That is the same state a failed read already leaves, and the loop keeps the stored level. I don't want to add a special "not connected" verdict when null already means "no data". The ObdSimulator import then goes unused, so I drop it.

Still to check: the code after the try should handle a null snapshot by leaving the notice and passengerLevel alone, as it probably does for failed reads. The service test should wait for the connection-lost text and then wait a bit longer. It should assert that the text is still there, that passengerLevel stays null and that stopping the toggle still works.